The test submission page no longer fits the shared networking and activity helpers. It calls the HTTP client and the toolbar-title helper in the old way, and it fetches the questionnaire from the test URL. It should build against the current helpers and load the questionnaire from the patient-data endpoint.

Right now SubmitTestPage keeps `testData` as a nullable `Questionnaire?`, even though it is always initialised with a fresh `Questionnaire()`. It sets its heading through `setToolbarTitle`. It requests the questionnaire with a static `HttpClient.get` on `UserEndpoints.testUrl`, after filling the ":name" placeholder with `testId`. Other callers are moving to `HttpClient.instance` with the async methods, and UpdateTestPage is switching to `setTitleRes`, so this page has to follow: `setTitle(testTitle)`, plus `HttpClient.instance.getAsync` against `UserEndpoints.patientDataUrl`. The placeholder substitution and `SubmitTestResponseListener` stay as they are.

I am making `testData` non-null because it never starts out null, which saves the listeners from null checks. I still need to check whether `SubmitTestResponseListener` ever assigns null to it. A test should confirm that the request goes to the patient-data URL with `testId` in place of ":name", and that the title matches the intent's "title" extra.